The shared API response wrapper HttpResult carries no type for its data payload. Every call site has to cast data to the list type it expects, and the compiler cannot check that cast. The wrapper should say what type its payload has, so callers such as this commodity list fetch get typed data.

Right now this paging request posts with OkGo and a DialogCallback typed on a raw HttpResult. In onSuccess it takes response.body().data and casts it to List<CommInfo>, and that cast is unchecked. HttpResult is becoming generic over its data field, so the raw HttpResult type argument no longer fits. The post call, the DialogCallback and both onSuccess and onError overrides have to be parameterised as HttpResult<List<CommInfo>>. NoticeOrderActivity keeps its JsonCallback<Any> but needs its HttpResult casts parameterised as HttpResult<List<NoticeInfo>>, and every other user of HttpResult probably needs similar changes too. I am keeping the existing `as List<CommInfo>` for now. It is redundant but harmless, and removing it can happen separately.

The parsing callback has to build the parameterised type from the generic signature. It is worth checking that this works for nested generics, because otherwise data could come back as a list of maps and fail later when items are read as CommInfo. Nullable data is a second concern: NewMarkerAdapter now accepts a nullable list. A test should check that a list response deserialises into CommInfo objects, and that the onError path and its login-expired redirect to LoginChooseActivity still fire.